Required number inputs in an order let submission go ahead when no number is picked, or when a number row was added but left blank. The same gap exists for member numbers and device lists. A required input should block the submit with its usual message until it holds real values.

Today checkDataError in NumbersInputViewController only acts when the input is required. It loops over selectedNumbers and fails only when an entry's Phone is null. That lets two cases through. An empty list passes because the loop never runs. An entry whose Phone is an empty string also passes, and that is what a typed number row left blank probably produces. Restored rows may carry the number only in Raw under "AccountNumber", with Phone null. If I only check that Phone is non-empty, those valid rows would be rejected. So I read Phone first and fall back to Raw's "AccountNumber" when Phone is null, then treat null or zero length as missing. Both failures return the existing message "请选择号码".

The member-number controller has the same pattern on subProdAccNbr, and the products controller lets an empty productList through. Those need matching checks; the products one returns "添加终端". A test should add a blank number row and assert the alert, remove the row and assert it again, then do the same for a member card. It should add a device order with no device, and confirm that no order was stored.